Several classes keep throwaway local variables that only copy a value before using it once, which adds noise. In the WebView-based shake detector, the constructor copies its context and URL into extra final locals. Simplify this without changing what gets loaded or when.

The WebViewShakeDetector constructor copies `context` and `url` into `finalContext` and `finalUrl` only so the anonymous Runnable posted to `handler` can capture them. With Java 8 source level, which I should probably confirm in the build settings, parameters that are never reassigned count as effectively final and can be captured directly. Neither parameter is reassigned, so I can use `context` and `url` inside `run()` and drop the copies. The one trap is that `onPageFinished` has its own parameter named `url` that shadows the outer one. The `loadUrl` call sits in `run()`, outside that callback, so it still resolves to the constructor argument. Inside `onPageFinished`, `url` keeps meaning the page URL, as it does today.

The same tidy-up applies to the other classes: WebSocketDetector's `match`, and inlined locals in InteractiveAdController and AudioAdSdk. Behaviour should not change. A test should check that the detector still creates the WebView on the main thread, loads exactly the URL it was given, and leaves `webView` null until that posted task runs.